The rectangle-scaling helper and the drawable placement targets (image of an ImageView, background of a View, the cross-fade wrapper) are being reshaped into plain function forms. This lets other code, including new cross-fade helpers for image and background drawables, call them directly. Image loading has to keep its behaviour under the new forms: the same bounds fitting, placeholder and cross-fade.

Today Image relies on two things that are changing shape. When it sizes a drawable to maxWidth/maxHeight, it calls scaleRectToFit as an extension on the intrinsic-size Rect, with scale-up turned off, and then uses the scaled rect for setBounds. When it places a result, it treats the delegate's drawable as a property. It reads it to decide whether a transparent placeholder is needed: only when it is null or replaceWithPlaceholderDrawable is set, with bounds only when both max values exist. It assigns it either directly or through an XFade wrapper. The helper is becoming a top-level function that takes the rect to scale as its first argument, and the placement targets now expose getDrawable()/setDrawable(). So every one of these call sites has to move over, or it will not compile.

I'm changing only the call form here, not the logic. The rect is still scaled in place with scale-up disabled, and the three placement branches stay as they are: xFade and fast (took < 16) sets directly, xFade alone goes through XFade, and otherwise it sets directly. Other callers need the same treatment. The Bitmap fit helper has to pass the rect explicitly. The drawable-bounds helper uses a named argument, so it must switch from scaleUp to allowScaleUp. Any remaining callers still need a look. A test should pin down that fitted bounds never exceed the intrinsic size, that the placeholder appears only under the stated condition, and that a fast load skips the fade.